When the microphone returns fewer samples than the recording buffer holds, the audio recorder still tells the engine it has a full buffer. The engine then processes stale or empty samples past the real data. Each chunk passed to onAddRecordSourceNotify should carry only the number of samples actually read, so partial reads are handled correctly.

The current test hides the problem. Its fake AudioRecord source always fills the whole requested size and returns sizeInShorts, and the test then expects a count of 2048 in the second onAddRecordSourceNotify call. A recorder that forwards its buffer length instead of the value returned by read would pass the same way, so the test cannot catch that. In AudioRecordController, the read loop probably ignores the return value when it builds the notify call.

I'll make the recorder use the count that read returns, and change the fake source to fill and return exactly 100 shorts. That count is smaller than the buffer, so a partial read actually happens. The test should then check that the count argument is 100 and that index 99, the last valid sample, holds 7. I leave the first and last calls as they are: the path with no samples and the count of 0 at the end. I still need to check how the controller treats a read that returns zero or a negative error code, so that it never forwards those as a sample count.